The playlist manager's status helpers and expansion error paths carry some noise. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store their comparison in a local that is only returned. The expansion branches call broadcastError with explicit (String) casts on null arguments. This makes simple code harder to read, and the sibling playlist managers are being tidied the same way. I want these spots simplified with no change in behaviour: same statuses set, same broadcasts sent, same return values.

Each of the three status helpers reads the stored status with getStoredStatus. It then assigns a boolean comparison to a final local named expanding and returns it. In isLoadingOrExpanding and isSavingOrExpanding that name is misleading, because the expression also covers LOADING or SAVING. Returning the expression directly drops the misleading name and the extra line, and the result is the same. In the expansion path, the error branches set ERROR_EXPANDING or CANCELLED_EXPANDING and call broadcastError with (String)null for one or both arguments. They do this when the old playlist is missing, when the work is cancelled, when the expander reports cancellation, and when the expanded playlist is null.

A cast on null only matters when overload resolution needs it. I still need to check the broadcastError overloads in this class. If another two-argument overload takes a reference type in the same position, a bare null could become ambiguous or pick a different method. One sibling manager is dropping the same casts, which probably means there is a single (String, String) signature, but I will confirm that rather than assume it. If the only two-argument overload is (String, String), the same method is chosen and behaviour does not change. I am not touching the order of setStatus and broadcastError, or the early returns.

There is no new logic to test. Existing coverage should still pin down that each helper returns true exactly for its listed statuses. It should also confirm that each expansion failure branch sets the expected status and broadcasts an error carrying the old playlist id where one is passed, or null otherwise. A clean compile is the main check that overload resolution has not shifted.